The traffic DAO no longer matches the package store and database APIs it depends on. When estimating the remaining plan for the current month, it looks up the "total" package record and treats a null result as "no plan". The store now always returns a record, using an empty placeholder when nothing is stored, so that check no longer protects anything. The DAO also reads the quota and the province-package month through accessors that have changed, and it types the database handle as the helper class rather than a plain SQLite database. Please bring the DAO in line so it compiles and behaves correctly again.

For the current month, the estimate path in this DAO gets the account's phone number from AccountManager. It then asks PackageStore for the "total" record with findTrafficInfo and, when that is not null, takes getValue() as megabytes. It multiplies that by 1024 twice to get bytes and compares it with getLastMonthTraffic(). The store has been reworked since then. Its lookups, such as findByKeys(phone, type), never return null. When no row matches, they return TrafficInfo.create(type), and isFixed() is true on that object. If I only rename the method and keep the null test, an account with no stored total would pass the test. The code would then parse an empty placeholder value as the quota, which is wrong at best.

So the condition has to ask a different question. Instead of asking whether the record is null, it asks whether the record is a placeholder. I guard with !trafficInfo.isFixed(). I also take the quota from getAllUse(), because that is the field the store saves into the "total" column. getValue() is not the quota any more.

The database calls change in the same way. Every query method here declares its handle as TrafficDatabase, but TrafficDatabase.getInstance now returns a SQLiteDatabase. That is how the new PhoneNumberStore and TrafficManager use it. The local variables in the range-sum query, the per-date locked query, the today-traffic subquery, the daily report query and the month-history query all need to be declared as SQLiteDatabase. That also needs the android.database.sqlite.SQLiteDatabase import. The query calls themselves, with their table names, columns and selections, stay exactly as they are. I considered writing a thin wrapper so the old type would keep working. I chose not to, because the rest of the module already treats the accessor as a plain SQLite handle, and a wrapper would add a second way to reach the same database.

The month-history builder reads the month of the province package when it decides where the estimate starts. It falls back to AppUtils.getCurrentMonth() when that value is empty. The province package no longer offers getMonth(). getUpdateTime() is probably the accessor that now carries that stamp, so I switch to it and leave the empty-string fallback alone. One thing still needs a look: whether getUpdateTime() returns something in the shape the following code expects. If it holds a full timestamp and not a year-month string, the comparisons further down might not line up. I'll check how it is populated before relying on it.

The edge cases are about the placeholder. When no total row exists, isFixed() is true, and the estimate is skipped, just as a null record used to skip it. When a row exists but its total is not numeric, Double.valueOf still throws, as it did before. This change does not alter that. The lookup keeps the "total" type string and still uses the same accountId source. There is also the existing note that the used amount is read on every row. I am not touching that behaviour here.

For tests, I want the current-month estimate covered in three cases. With no stored total, no estimate row should be produced and no exception thrown. With a stored total, the computed byte figure should come from the total column, multiplied by 1024 twice. A month other than the current one should not consult the store at all. I also want a check that the month-history start falls back to the current month when the province package has no update time.